The participants details view no longer builds against its layouts. The participants container and the room header's text view now carry different ids, so the generated bindings no longer expose the names this class uses. The same id renaming also touches the price summary and other screens. Participants details must keep working exactly as before: participant views and room headers in the same order, the first participant switching between its frozen and editable forms in the same slot, room header text and visibility, validation, and the extra-data refresh. Only the ids the class refers to should change.

Today the class does all its work through one container, `binding.participantsList`. `addParticipantView` adds the frozen view for participant "1" at the current child count and adds an editable `ParticipantUnfilledView` for everyone else. The room header builder sets `roomHeaderBinding.roomName` to the formatted header plus the board suffix, or hides it when room or room number is missing, and then adds the header root to the same container. `updateModel`, the first-participant swap, `updateExtraDataForm`, `isAllValid`, the unfilled-view lookup for `onViewNotValidListener` and `unregisterFromEventBus` all walk or index that container.

The need comes from the layouts. The container is now `controls` and the header's text view is `messageView`, so `participantsList` and `roomName` no longer exist on the generated bindings. The price summary view shows the same kind of change, with `infoButton` becoming `actionButton` and `priceRowsContainer` becoming `footerLayout`, so this is probably a project-wide move to shared, generically named layout ids rather than something local to this screen.

I could keep the old names by adding aliases in the XML or wrapping the container in a local property. That would leave this class out of step with the other views being moved and keep two names for one view. So I will just point every reference at `binding.controls` and `roomHeaderBinding.messageView`. A local val would shrink the edit, but `updateModel` is the only place that already uses one, and I prefer not to restructure during a rename. No logic changes. The index arithmetic, the visibility handling and the order in which views are added all stay as they are.

The spots that depend on child positions need care, because they depend on the container's exact contents. The swap between frozen and editable first participant finds the first `ParticipantUnfilledView` or `ParticipantFrozenView` with `indexOfFirst`, removes it, and inserts the replacement at that index so room headers and ordering stay put. The existing comment says that if no such view is present the index is -1 and `removeViewAt` fails. `unregisterFromEventBus` only looks at child 0. Both assume that nothing but these participant and header views sits inside `controls`. I need to check the new layout to confirm `controls` is the bare container and holds no static children. If it did, the child-count insert in `addFrozenUserView` and the child-0 cast would change meaning.

Beyond this class, I need to confirm that the room header layout this class inflates really exposes `messageView` as a text view with `text` and `visibility`. I also need to check that no other class, style or test still refers to the old ids. `UiUtils.findUnfilledView` takes the container as its argument, so it should be unaffected, though it is worth a look.

A test should inflate the view with a mix of participants and rooms. It should then assert the child order, including room headers placed before their participants. It should check that the header text and visibility follow whether room and room number are present. Toggling the first participant should move the frozen and editable forms through the same index. `isAllValid` should still visit every `FormFieldView` without stopping at the first failure. The failure path should hand the first unfilled view from `controls` to the listener.